When a job is being executed, the question pager only ever moves forward one page. It does not follow the question position when the user steps back or jumps to a question, and the advance signal is never acknowledged once handled. The pager should always show the current question, so navigation stays consistent.

Right now the fragment observes `currentQuestionPosition` only to call `adapter.notifyItemChanged(position)`. The only thing that changes the page is `shouldAdvanceToNextQuestion`, which sets `currentItem` to the current item plus one. That works for stepping forward, but a step back or a jump to an arbitrary question changes the position in the view model without moving the pager. On top of that, nothing reports to the view model that the advance was carried out. The flag probably stays set, so it can fire again later, for example after re-observation.

My plan is to make the pager follow the position observer directly. I set `currentItem` to the position, guarded by `position >= 0`, so an unset position does not move it. In both places where the advance observer exists, the laid-out branch and the deferred branch, I call `viewModel.onReadyToAdvanceToNextQuestion()` after the page moves, so the flag gets consumed. Tests should pin down three things: going back lands on the previous page, advancing moves exactly one page even with the auto-advance delay, and the advance does not repeat.